The application's startup code sets up Firebase App Check through generic names such as AppRegistry, SdkComponent, ComponentProvider and InteropComponent. These names don't say that this is Firebase initialisation, App Check or the Play Integrity provider, so the code is hard to read and review. Other screens use the same registry the same way. I want startup to use the real Firebase and App Check types directly, with unchanged behaviour: the provider is attached and token auto-refresh follows the app's data-collection default.

In onCreate the code calls AppRegistry.initialize(this) and pulls an SdkComponent out of the registry. It checks the component with Intrinsics.checkNotNullExpressionValue, then reads component.app.isDataCollectionEnabled(). Next it assigns component.provider from the InteropComponent entry and copies the flag into component.settings.enabled. After that it goes on to the premium preference and ads init. In Firebase terms this is default App Check setup: the app initialises, the App Check instance is fetched, the Play Integrity provider is installed, and auto-refresh of tokens follows the data-collection default. The generic names hide all of that.

I plan to use FirebaseApp for the registry and DefaultFirebaseAppCheck for the component. Its fields become firebaseApp, appCheckProvider and tokenRefreshManager.isAutoRefreshEnabled. The flag is read with isDataCollectionDefaultEnabled, and the provider is looked up as PlayIntegrityAppCheckProvider and cast to AppCheckProvider. Keeping a thin wrapper with clearer names would still leave two vocabularies for the same thing. The order of steps, the null check with its "getInstance()" message, and the code after it all stay the same.

The same registry is used elsewhere. ProfileActivity fetches FunctionsMultiResourceComponent through AppRegistry.getInstance(), and the dynamic-links path in SuccessHandler also reaches into Firebase internals. Those files need the same rename so everything resolves against one FirebaseApp. I still need to check for any other AppRegistry callers. A test should pin down three things after onCreate: the App Check provider is the Play Integrity one, auto-refresh equals the app's data-collection default, and the Functions lookup in ProfileActivity still succeeds.